The past-winner screen of the real lucky draw still uses the old shared APIs: BaseActivity imported from the `base` package, the `appFont` typeface field, `setHandler` on the event manager, and `EventSender.send`. The shared layer is being moved to `app.base` and renamed, so this screen no longer lines up with the other lucky-draw and store screens. It needs to use the same base class, typeface, handler registration and send call as those screens. The aim is that it builds and behaves as it does today: fonts applied, replies received, and the "RLW" refresh sent on resume.

Today the activity extends BaseActivity from `base`. It sets `c.appFont` on the title, the four column headers and the empty text. In onResume it registers its handler on the shared event manager with `setHandler`. Then, if the server is marked available, it sends an empty "RLW" request with `EventSender.send`. The other screens being updated with it, Lucky_Draw_Winner, Activity_Notification and WebActivityWhatsNew, move the same way: BaseActivity now comes from `app.base`, the typeface is `typeface`, handlers register through `setUiHandler`, and events go out through `EventSender.sendEvent`. This screen has to follow or it falls out of step with them.

I'll make a straight rename on the same code paths and change no behaviour. The same six views get the font, in the same order. The handler is still registered before `activity` is set. The server-availability check still decides between the maintenance screen and the refresh, and "RLW" still goes with an empty JSONObject. I could add local wrappers around the old names, but that would keep two vocabularies alive. The other screens call the new names directly, so this one should too. Swapping the import means BaseActivity now comes from `app.base` instead of `base`; I should still check that nothing else in this file depends on members of the old `base` class.

A useful test opens the screen and checks three things. The headers render in the app typeface. After resume, a server reply reaches this screen's handler, which matters because the manager is shared and the last screen to resume wins. An "RLW" request is sent only when the server is available.